In loadAvatar of PersonalCenterFragment, the array holding the split "fjlist" value is called str, which tells a reader nothing about what it holds. It should carry a name that says it holds attachment ids, so the avatar lookup reads clearly. Behavior must stay exactly the same.

Right now loadAvatar splits the "fjlist" string on commas into an array named str. It returns early when the array is empty or its first element is an empty string, which keeps the current avatar. Otherwise it builds the queryOne.do URL with the encoded login code and passes the first element as pkid. The name str only gives the type, not the meaning. Those elements are attachment ids used as pkid, so fjids fits the "fj" prefix already used in "fjlist" and in the "fjxx" type parameter.

This is a rename only. I change the declaration, the empty check and the pkid concatenation together, and I leave the condition, the early return and the exception handling alone. The same kind of cleanup is happening in the circle menu handler, where intent1 becomes uncultivatedIntent. No new test is needed.